Tests that drive the engine's native interface on the game thread do not reliably wait for the call to finish, or for the work it posts back to the game or UI thread. Each test settles by hand or not at all. Upcoming music, asset and notification tests need to check state right after such a call, so this waiting needs to be dependable and shared.

Today callAsEngine and focusCallsAlternate hand their work to activity.runOnGameThread. callAsEngine then reads result[0] straight away. DialogsTest follows most runOnGameThread calls with its own Device.settle, so every test does its own waiting and some probably do not wait at all. Song operations such as playChange, loadChange and setPosition probably post further work to the game thread, and their callbacks land on the UI thread. A single settle after the call likely runs only the first hop. I want one static helper in GameStartTest that posts the call with postToGameThread and then settles twice: once for the call itself, and once for whatever it posted.

callAsEngine will use the helper, so result[0] is only read after the settles. focusCallsAlternate and DialogsTest will call it in place of their runOnGameThread-plus-settle pairs, and the new MediaTest will wrap it. A test should show that state set on the game thread, such as song position, looping, volume or editor text, can be asserted immediately after the helper returns.